The persistent weather notification no longer compiles against the reworked weather and helper code. The hourly data now exposes the notification summary through a call instead of a property. The weather source describes its sky group by an index and no longer carries a drawable. The API-31 check is a plain boolean. The notification should again build and show the correct sky background, temperature and icon for the default location.

Right now showNotification looks up the default location and reads location.hourly.notificationItem as a property. It sets the background from source.noticeBgId, where source comes from WeatherHelper.findWeatherSource. It also unwraps LifeIndex2.isApi31.value as if it were lazy. All three accesses now probably fail to compile after the shared classes changed. Hourly has getNotificationItem(), which the new entity test exercises: it checks the current-hour temperature and that metric versus imperial follows SettingsStore. LifeIndex2.isApi31 is now a plain Boolean, matching how SelectWayActivity uses LifeIndex2.isApi33. The sky source now seems to give a bgIndex, a background group, rather than a drawable id tied to the notification.

I could add a notification-specific drawable back onto the source. But the source is shared with other screens, so I'd rather keep the six bg_notice_0..5 drawables in a private array here and index it by source.bgIndex. That keeps notification styling local.

The edge case is a bgIndex outside 0..5. That would throw inside the service, so I need to check that every group findWeatherSource can return fits the array. The null path, when there is no default location or item, stays as it is.

A test should pin down that each sky value maps to a valid index. It should also confirm that getNotificationItem returns the current hour's temperature, which EntityTest already covers.